The request header interceptor does not build against the published OkHttp and utilcode APIs. It reaches into request, URL, form-body and builder internals through fields and single-letter methods that are not public. It also uses an old preferences package and an old session method name, both of which have since moved or been renamed. I want it to compile against the normal public library APIs and behave exactly as it does today: the same signed parameters, the same common query parameters, the same Authorization header, and the original request's tags kept.

Right now `intercept` reads `request.url`, `request.method`, `request.body`, `request.headers` and `request.tags` as fields. For GET and DELETE it walks `httpUrl.queryNamesAndValues` directly. For form bodies it decodes `encodedNames` and `encodedValues` through `HttpUrl.Companion.d`, whose name says nothing. It adds query parameters with `urlBuilder.a` and sets the header with `headersBuilder.e`. To finish, it copies the tags into a `LinkedHashMap`, freezes them, and calls the `Request` constructor by hand. The version lookups go through `com.blankj.utilcode.util.a_2`, whose meaning is just as unclear. None of this matches the public OkHttp surface, so the file cannot compile against it. The other network classes are moving to `OkHttpClient.Builder`, `Observable` and friends, so this file has to follow.

The signing logic depends on the query as one flat list that alternates names and values. I'd rather not rewrite that even-index walk, because which value gets signed for a repeated name is subtle. Instead I'll build the same flat list up front from `querySize`, `queryParameterName(i)` and `queryParameterValue(i)`. It stays null when `encodedQuery()` is null, which mirrors the old null check, so the empty-set branch still fires for URLs without a query. The public accessors return decoded strings. I believe the internal list also held decoded values, so the signature input should not change, but I want a test to confirm it. A value can still be null for a bare name like `?a`, and that null goes into `params` just as before.

For form bodies, `formBody.name(i)` and `formBody.value(i)` already give decoded values with plus treated as space. That matches the old decode call with its `true` flag, and `formBody.size()` replaces the size of the encoded list. The `IntProgression` reads switch to `getFirst`, `getLast` and `getStep`. `EmptySet.INSTANCE` becomes `Collections.emptySet()`.

Rebuilding the request through `request.newBuilder()` is cleaner than copying tags by hand, because the builder carries the tags, which is what the manual copy was for. I then set the new URL, the original method and body, and the headers with Authorization replaced via `set`. With that, the `LinkedHashMap`, `EmptyMap` and direct constructor use can all go. `intercept` has to declare `throws IOException` because `proceed` throws it. The version code and name now come from `AppUtils.getAppVersionCode()` and `AppUtils.getAppVersionName()`, and the caching through `BarConfig.versionCode` stays as is.

Alongside this, I need to import `PreferenceManager` from its new `util` package and call `isLoggedIn()` instead of `isLogin()` on the session. I also still need to check that `SessionHolder.UserSession` really exposes that name. The cast to `RealInterceptorChain` stays, though `request()` is now called as a method. The client factory now registers this interceptor with `addNetworkInterceptor`, so I should make sure the cast still holds on that path.

Tests should cover several cases. A GET with a repeated query name should sign only its first value. A URL with no query should sign nothing from the query, and a percent-encoded query value should be signed in decoded form. A POST form body should contribute its decoded fields while its URL query is left out of the signature. A non-form body should add nothing. The outgoing URL should keep its original query and append the common parameters and `signature`. An existing Authorization header should be replaced rather than duplicated, and a tag set on the incoming request should still be present on the proceeded request.